The Emby folder callback no longer compiles against the reworked Emby bean classes. Their fields are now capitalized, like the JSON keys (Items rather than items), and are set as plain properties. The callback should keep tagging each returned item with the domain, user, source type, token and source id.

Today the callback loops over bean.items and calls setDomain, setUserId, setSourceType, setToken and setSourceId on every item. It does this before posting the view update to the UI thread, because the items need those values later to build their own requests. The folder bean now exposes its list as Items, matching the server's JSON keys. Other callers such as AllVideoView and the missing-episodes sheet are moving to Items, ImageTags and Id in the same way. So the old accessor and the Java-style setters probably no longer exist, or are at least not the idiomatic route. I'll iterate Items and assign domain, userId, sourceType, token and sourceId directly as properties. This keeps the same five values and the same order, and it keeps the null check on bean.

I am not renaming those five fields to capitalized names. They are client-side metadata, not JSON keys, so they probably stay lowercase. That is worth confirming in the item class. A test should parse a folder response and check that every item carries the callback's domain, userId, sourceType, token and sourceId after the callback runs.